Each time a WiFi state is recorded, the per-installation salt used to hash BSSIDs is read again from its file in the app dir. That repeated disk read is wasted work on a frequent path. The salt should be loaded only once for each collector.

Right now `getSalt()` starts from a local null and calls `saltStore.read()` on every call. If the read fails or returns null, it makes a fresh UUID and, probably, persists it. The salt never changes once it is written, so re-reading the same file on every hash is pointless I/O. I'll keep the value in a `salt` field on `WifiStateCollector` and return early when it is already set. This is simpler than a new cache layer or loading the salt in the constructor. Loading it lazily keeps the constructor free of file access and keeps the existing try/catch and logging path unchanged.

One side effect: if the write of a newly generated salt fails, this collector still uses one salt consistently for its lifetime, instead of making a new one on each call. The field is not synchronized. I need to check whether `getSalt` can run from more than one thread; in the worst case two first calls both read the file. A test should check that repeated calls return the same string and read the store only once.